The Dagger-style factories that build the multi-leg route use case, like the timeslot and van-route factories, still declare an ApiRequestHelper dependency. The rest of the app now passes a DeviceInfo for this role. The factories should accept DeviceInfo so the dependency graph agrees and compiles, and these static-only holders should not be instantiable as concrete Factory objects.

Right now MultiLegRouteUseCaseFactory is a final class that implements Factory<GetTripRouteDetailsFromMultiLegApi>. Its static provider takes TripRouteMapper, CityManager, CredentialsRepository, an ApiRequestHelper, WebVerificationLoader and MultiLegRepository. The provider's comment says it uses the same six dependencies, in the same order, as the legacy factory and forwards them to the module. UtilStringFactory already depends on via.rider.util.DeviceInfo, while this ApiRequestHelper parameter and those of the sibling factories are the outliers. The module method it forwards to probably expects DeviceInfo now, which would make the call fail to compile. I'm switching the import, the parameter type and the Javadoc link to DeviceInfo. I'm keeping the parameter name apiRequestHelper so the change stays small and lines up with the legacy factory.

I'm also making the class abstract instead of final. It only provides a static method and is never instantiated. Being abstract means it no longer has to supply a concrete get() to satisfy Factory, which it probably doesn't implement. The same edits have to go into LegacyMultiLegRouteUseCaseFactory, TimeslotsDataFactory, TimeslotsPrescheduleRepositoryFactory and VanRouteFactory. It is worth checking other callers for anything that still hands over an ApiRequestHelper. A test should confirm that the module builds and that the DeviceInfo passed in reaches the provider in the right position, since the order of the six arguments must still match the module method.